The personalization tab misbehaves. Once its wallpapers finish loading in the background, the gallery is told to refresh from the loading thread rather than the UI thread. Its public invalidation method also points at an application-list adapter instead of the wallpaper gallery. The gallery should refresh reliably, and invalidating the tab should reset the wallpaper gallery it actually shows.

In the setup, wallpapers load on a background thread via mWallpaperProvider.loadWallpapers(mLauncher), and that same thread then calls mWallpaperGalleryAdapter.notifyDataSetChanged(). Adapter notifications drive view updates, so they belong on the UI thread. Since mLauncher is already at hand, I'll post the notify call through mLauncher.runOnUiThread. The loading stays on the worker thread, and the existing null check on the adapter is kept. Moving the whole load onto the UI thread would block init, which the comment says is exactly what the background thread avoids.

notifyDataSetInvalidated() refers to mApplicationListAdapter, which looks copied from the applications tab. The tab's own adapter is mWallpaperGalleryAdapter, so I'll point it there. ApplicationsTab has the same kind of slip and needs its own adapter name, mListAdapter. A test should call notifyDataSetInvalidated on each tab and show it runs without failing, and that the gallery still works afterwards.